Several tests that exercise the home screen's settings menu each repeat the same three steps: build the home activity, mark it started, then click the settings button. The settings tests and the news test all open with this boilerplate. HomeTest also keeps its own private way of building the home screen. Tests should reach the open settings menu, and the home screen, through one shared path, so the setup stays consistent and a change to it happens in one place.

In SettingsTest, the language, disclaimer and how-to-use tests each call home() from UpdateTest, then started(main), then click R.id.setting before tapping a preference row. NewsTest repeats the same sequence before starting its UpdateServer. I want one static helper in SettingsTest that returns a MainActivity with the settings menu already open. NewsTest already statically imports tap from SettingsTest, so adding a second import for the new helper fits the existing style. The helper declares InterruptedException, probably because home() or started() throw it. The callers already declare throws Exception, so they need no change. I keep the helper package-visible and static, like tap, and not private, because NewsTest uses it.

HomeTest has a private home() that builds the activity with Robolectric and idles the looper. That is a second, different way to get a home screen, so I drop it and statically import UpdateTest.home instead. That home() probably throws a checked exception, so every HomeTest method that calls it needs throws Exception, and I add it to the @Before method noFixYet as well. HomeTest keeps its own idle(); I still need to check whether anything else there relies on it. The behaviour of each test should not change. Each one should still find the settings rows that tap expects, and HomeTest should still see the map fragment first and the tutorial overlay visible. Running these suites unchanged is the check.